The media inventory report we send to the CMS is not well-formed XML, because each file element opens with a stray space after the angle bracket, so a parser rejects it. Also, when an .htz package is removed, its extracted package folder is never cleaned up. Both need fixing so the CMS can read inventory and stale package folders stop piling up.

The inventory builder writes each entry as "< file type=..." and the space after "<" makes the whole document invalid XML. The trailing part of each entry is outside what I'm changing here, so I'll only drop that space and leave the rest of the element alone. In the test, I'll parse the last MediaInventory payload with a standard DocumentBuilder and assert that the root element is "files". Matching a substring would never have caught this bug. The existing count of complete="1" entries should still hold.

For the .htz cleanup, the package folder path is built from candidate.getPath(), which is the .htz file itself. That gives a path nested under a file, so exists() and isDirectory() are never both true and deleteRecursive never runs. The extracted folder probably sits next to the archive, so the base should be candidate.getParent(). getParent() can return null for a bare relative name. The candidates probably come from a listed directory and so carry a parent, but that is worth checking.